The forum test that posts a reply and then deletes it does not reliably do what it says. Right after the reply shows up, it clicks delete on every reply row whose text matches, whether or not that row shows a delete option and before the list has finished moving the new reply into place. It can click nothing, or more than one thing, and then fail with an unclear error at the confirm dialog. The test should find the user's own new reply and delete exactly that one, and fail with a clear message when it can't.

After sending "I can help you move in.", the test waits until the text is visible. It then walks the children of forum_details_rv and calls performClick on forum_detail_topic_commemt_delete_comment_tv in every row whose visible text contains that phrase. It never checks whether that delete view is visible. Because the list probably scrolls to the new reply, the children at that moment may not be the settled rows. More than one row can match, for example a recycled or still-moving view, so it may click several times or click a hidden button. If nothing matches, ShadowDialog.getLatestDialog() returns nothing useful and the failure says little.

I will first assert that the text is visible, passing the visible texts as the message so a failure shows what was on screen. Then I will idle the main looper with shadowOf(getMainLooper()).idleFor for two seconds so the scroll can finish. After that I pick one row: the one whose text matches and whose delete view is VISIBLE. That is what tells my reply apart from others, and I click it once after the loop. If no row qualifies, the click fails at that point rather than later at the dialog. Picking the first child or the last child would depend on scroll position, so I am not doing that.

The test should fix three outcomes: the reply count goes from 2 back to 1, the text disappears, and only one delete happens. Separately, the test runner now resets internetconnected, api_links and the offline dialog before each test, so state left by earlier tests probably no longer affects this one.